The periodic critical-result searcher still stores the service's result as a list of the old CriticalResult type. The service and the provider now work with ResultCommunication, so this code fails to compile or type-check. The worklist should keep refreshing its critical results for the current user as before.

updateCriticalResultProvider asks mService.getCriticalResultsForUser(mCurrentUsername) for the user's critical results. It puts them in a local List<CriticalResult> and hands that to mCriticalResultProvider.setResultCommunications. The provider setter's name, and the history search listener's move to List<ResultCommunication>, suggest the service now returns ResultCommunication items. If so, the declared local type is the mismatch. I will import com.syrobex.datamodels.reportworkflow.ResultCommunication and declare the list with that type. That beats casting or converting back to CriticalResult: the data already arrives in the form the provider wants, so no wrapping or copying is needed.

The rest of the method stays as it is: it still throws ServiceException and passes the list straight through. I should search the project for any other uses of List<CriticalResult> going into setResultCommunications and check whether the CriticalResult import here is now unused. A compile check is the main guard. A small test could also confirm that the provider receives exactly what the service returned for the current username.